The gender picker screen only changes which icons are visible when the user taps male or female. The choice is never stored, yet other screens read it back through Constant.isFemale, for example to decide whether to check the install referrer. The selection should be persisted whenever the user picks a gender. The screen should also stop depending on cryptically named base classes and helpers, so the code can be read and maintained alongside the other activities being moved to the standard AndroidX and helper classes.

Right now Gender_Activity extends an oddly named j_2 base class. Its male and female click handlers only toggle the four selected and unselected icons, and the class comment itself says the selection is not passed on. Elsewhere the main call screens gate referrer handling on Constant.isFemale(this), so that flag never reflects what the user picked here. The continue button shows a loaded interstitial by calling a3.M first and then, after a 3000 ms postDelayed, calls interstitialAd.show() followed immediately by a3.u. What those two calls do is unclear from their names.

I'll save the choice inside each click handler with Constant.setFemale(Gender_Activity.this, false) for male and true for female. I'm doing it at tap time and not on continue, so the stored value is correct even when the ad path takes over navigation through the listener and not this handler. One edge case is a user who never taps either option. Nothing gets written then, so isFemale keeps whatever value it had before. I need to check Constant's default. The base class becomes AppCompatActivity. The a3 calls become AdHelper.showLoadingDialog and AdHelper.dismissLoadingDialog from common.helper, which matches CustomCall_Activity and the main screens moving to the same helper. I'll update the comment to say the dialog is dismissed while the ad is on screen, and rewrite the class comment to match the new behaviour.

Constant.setFemale has to exist next to isFemale and write to the same storage. A test should tap female and then confirm Constant.isFemale returns true. It should then tap male and confirm the value flips to false.